When the HTTP transport gets a response with the wrong content type, it drains the error body with a hand-written null check and try/catch around a deprecated call. Replace this with the standard quiet-consume helper. Behavior stays the same and the error path is shorter and easier to read.

In the content-type check of RidlHttpTransport, a mismatch against transport.mFactory.getContentType() first drains the response entity. It fetches httpResponse.getEntity(), skips a null entity, calls the deprecated consumeContent(), and ignores any IOException. Only then does it build a ProtocolException from the status code and reason phrase, with a branch for codes of 500 and above. The draining is needed so the connection can be released. The problem is eleven lines of boilerplate around a deprecated API.

HttpClient's EntityUtils.consumeQuietly does exactly this. It accepts a null entity, fully consumes the content, and swallows IOException. So I'll call it on httpResponse.getEntity() and add the EntityUtils import. The exception building and status handling that follow stay as they are.

The HttpEntity import and the IOException import may still be used elsewhere in the file, so I'll check before touching them. I also need to confirm that the bundled HttpClient version includes consumeQuietly.

A test should check that a mismatched content type still throws ProtocolException with the same "http status: ..." message. It should also cover a response that has no entity.